The Javadoc comments on the Robolectric tests, such as DeviceAddTest's, start with "Job 14.2" or "Jobs 14.2 and 8.1". Those numbers point to a job list the reader doesn't have, so they tell nothing about what each test covers. The comments should just say what is tested, with no job references. That keeps them readable and stops them going stale if the list changes.

In DeviceAddTest, the class comment names jobs 14.2 and 8.1. guideLeadsToTheZigbeeNetworkOrTheAddScreen names job 14.2, and addAnAirConditionerOnTheIrTransponder names job 8.1. The rest of each sentence already says what the test does: the guide's ZigBee categories open the ZigBee network, and the IR appliance opens the add screen. So I only drop the "Job N:" or "Jobs … :" prefix and capitalise the word that follows. The mentions of tables 3 and 11 refer to the gateway's tables, not the job list, so they stay. The rest of each wording stays too.

The same prefixes appear across the other test classes, including DeviceTest, ZigbeeTest, IrLearnTest, MainScreenTest, MusicTest, LoginTest, ControlTest and IntercomTest. I'll sweep all of them so no job number is left. Some need a small rewrite instead of a plain cut. "Job 1.1 by user name" becomes "Login by user name", and MusicTest's "(job 11.2)" in the middle of the sentence goes. Only comments change, so no test behaviour changes, and the current suite passing after the edit is all the checking needed.